The data-binding class for the notification-config item does not compile, and neither do its siblings for units, incidences and attachment uploads. The constructor runs work before calling the base constructor. The onFieldChange override does not match the method it claims to override. The text-setting call points at an adapter that probably does not resolve. The class needs to build and behave the same as intended: the same view slots bound, and the type name text updated when the model changes.

The public constructor declares views_ and fills it from ViewDataBinding.mapBindings with size 6. It then casts slots 2, 3 and 5 into locals, and only after that calls super. Java requires super to be the first statement, so this cannot compile. I plan to keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can pass the casts straight into super: slot 2 as CardView, 3 as ImageView, 4 as SwitchCompat, 1 as TextView. The locals and the tag clearing on slot 0 can stay after it. Another option is to compute each super argument with its own static helper, but that would call mapBindings once per argument. Threading the array through a second constructor maps the views only once.

The onFieldChange override takes (int, int, Object). The base method is probably (int localFieldId, Object object, int fieldId), so @Override fails, and I will reorder the parameters to match. In executeBindings, textadapters.TextBindingAdapter.setText likely does not exist in the project. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, still guarded by dirtyFlags_ & 3. UnitBinding, IncidenceBinding and AttachUploadItemBinding have the same three problems and need the same treatment. A test should inflate the item, check that each field maps to the expected slot, and check that setting the model updates typeNameText.